The Qiniu resource operator, like the rest of the resource handling code, holds small bits of redundant code. These are temporary variables returned right away, a ternary that yields a boolean from a null check, and a one-statement lambda inside a block. Simplify them without changing behaviour, so the code reads more plainly and static-analysis warnings go away.

In QiNiuOSSResourceOperator, doDownload stores the result of DownloadUtil.download in a local File and then returns it. The copy path does the same with the UploadResult from upload, and its lambda is a braced block with only context.setDir(dir) inside. The existence check returns fileInfo == null ? false : true. None of this is wrong, but each one is a common static-analysis complaint and adds noise. I return the expressions directly, shrink the lambda to a single expression, and replace the ternary with fileInfo != null.

These are equivalent rewrites. The QiniuException catch still returns false, and the stat call and signed-URL handling stay untouched. The same cleanup goes across the sibling classes so the codebase stays consistent. That includes AbstractResourceOperator, where the instanceof checks make the extra null checks redundant. There is nothing new to pin down in tests. Existing tests for download, copy and exists should pass unchanged, and the exists case should still give false both for a missing key and on exception.